The device list screen and the classes around it no longer agree on names, so the build breaks. The list handler and the item click listener refer to the activity's device list, list view and request helpers by names the activity does not use, and the helpers are called under several different method names (start6, start8, requestDeviceInfo). I want one consistent set of names across the screen, its handler and its listeners, so the project compiles again. Opening the screen and pulling to refresh should still load, save and show devices exactly as before.

In onCreate the activity loads the stored devices into mDevices and then calls initViews. initViews builds a DeviceAdapter around that list, kept in a field named adapter, and attaches it to deviceListView. onCreate then sends one DeviceInfoHolder.start6 request per serial number, or shows the empty layout if there are no devices. Finally it asks UserDevicesHolder.start8 for the server's list. The collaborators expect other names. The list handler reaches into the activity for deviceActivity.devices and deviceActivity.deviceList, and it calls DeviceInfoHolder.requestDeviceInfo. The click listener calls start6. Nothing lines up, so the build fails.

I will settle on one vocabulary and apply it everywhere rather than patching each call site to whatever it happens to use. The activity's fields become devices, deviceAdapter and progressBar, and the list view keeps the name deviceListView. The handler then reads deviceActivity.deviceListView instead of deviceList. Every request helper is called as start, with its arguments unchanged. The other option the code suggests is to keep both spellings side by side as aliases, the way CameraManager exposes cameraMap next to cameras. I prefer not to do that for plain instance fields, because two names for one list invites the handler and the activity to drift apart again.

Renaming changes no behaviour. The ordering still matters, though: the adapter takes whatever list devices holds when initViews runs, so the load must stay before initViews. The handler later empties that same list and refills it from the server. progressBar stays static, so it is still shared across instances and outlives the activity. Any class that still refers to bar, adapter or mDevices on this activity will stop compiling, and I need to look through the project for them. I also need to confirm that DeviceInfoHolder and UserDevicesHolder really declare start with these signatures, and that the other helpers, such as PairLauncher and CurrentDeviceHolder, are renamed the same way.

The first check is simply that the project builds. Beyond that, a test should pin down a few things. Opening the screen with stored devices sends one info request per serial. With no stored devices, the empty layout is shown and the list is hidden. A refresh reply stops the list view's refresh, saves the refresh time, and replaces the stored devices with the server's.